The level-progress loader in Saver wraps the saved counts in the deprecated boxing constructor when it reads them back. That causes compiler deprecation warnings and needless object allocation. Restoring COMPLETED_LEVELS and CHRISTMAS_COMPLETED_LEVELS should read cleanly, with no deprecated API, and behave exactly as it does today.

In loadLastLevel, both the regular and the Christmas branch check sharedPreferences.contains for their key. Each then takes the int from getInt, using 0 as the default, and passes it through new Integer(...) before assigning it to the matching Constants field. The Integer(int) constructor is deprecated and gains nothing here. getInt already returns a primitive. If the fields are int, the box is unboxed again at once. If they are Integer, autoboxing does the same job through Integer.valueOf, which can reuse cached instances. So I am assigning the getInt result directly, and semantics stay the same in either case. Nothing should compare these fields by reference, but that is worth a quick check.

The contains guards stay as they are, so a missing key still leaves the current value of each field untouched. I am doing the same kind of tidy-up in nearby files: a needless cast on findViewById, an unused pixel computation, and some misspelled or capitalised local names. A test only needs to confirm that a stored count round-trips into each field, and that an absent key leaves the field unchanged.